The VIP purchase repository parses its item list through an opaque helper, f.b.a.a.a, that says nothing about what it does. It should use the same readable fastjson array parsing the other repositories are moving to, so the code is consistent and maintainable.

Right now PurchaseVipRepository reads the "list" field from the response as a string. It turns that into a List of PurchaseVipItem through f.b.a.a.a(..., PurchaseVipItem.class). That name hides the behaviour, so anyone reading the method has to guess it is a JSON array parse. The other repositories and presenters are being switched from the f.b.a helpers to com.alibaba.fastjson.JSON, with parseArray for lists and toJSONString for requests. This class should follow them. I'll import JSON and call JSON.parseArray with the same string and class.

The surrounding code still uses org.json's JSONObject to get the "list" field. I'm leaving that alone and only swapping the list parse, so I import JSON by itself rather than the fastjson JSONObject. That avoids a name clash. The comment after the parse says an empty or unparsable list keeps the previous items. That logic stays the same, but it depends on parseArray returning null or an empty list the way the old helper did. This probably holds if the helper was the same fastjson call, but I should check. A test should feed a normal list, an empty array and garbage, and confirm items update only in the first case.